DeviceLabelActivity no longer builds against the updated mobilecommon helpers. Rendering the label view to a bitmap, saving it to the gallery, and asking for storage permission all use call shapes that have changed. The label-saving flow, which renders the label, saves it as "new_qr_173_<timestamp>" and prompts for storage access, should compile again and behave as it does today.

In the save coroutine, DeviceLabelActivity calls getViewBitmap with the ll_device_label LinearLayout as an argument. It then saves the result through FileUtils.saveImageToGallery using the activity, the bitmap and a "new_qr_173_" name plus currentTimeMillis. The permission branch calls requestStoragePermission with `this`, the message and a callback. The shared helpers seem to have moved. Bitmap capture is probably now an extension on View, so I call it on the found layout. requestStoragePermission already receives the activity as its receiver, so I drop the explicit `this`. Gallery saving now lives on TranslateJavaUtils, which needs a new import. I keep the FileUtils import only if something else in the file still uses it, and that needs a look. In the same refactor, DeviceRouteUtils stops matching on BaseFragment<*> and uses the plain BaseFragment, and cardId becomes a Long.

I keep the null check on the bitmap and the IO dispatcher so that behaviour stays the same. A test should pin down that a granted permission leads to one saved image with the expected filename prefix. It should also show that a denied permission saves nothing.